On the procurement list, the area and category chosen in the filter dialogs have no effect on the search: results come back unfiltered. A new search also leaves the old rows briefly on screen while the adapter still holds a cleared list. Filtering should work as it does for supply offers.

When the user picks an area, the dialog looks up the matching entry in areaList and stores its simple name in simpleAreaName. When the user picks a category, it stores the class id in classId1. The request built by getData probably reads simpleName and classId, so the choices never reach the server. The fix is to assign the fields the request actually uses, and to update the comment that names classId1. Renaming what the request reads instead would leave two sets of fields doing one job. Name matching still keeps the last duplicate, and I'm leaving that alone.

On submit, defaultList is cleared and PAGE is reset, but the adapter is not notified until data arrives. The ListView then works from a stale count, so I notify right after clearing, as the supply and yellow-page screens now do. A test should pick an area and a category, submit, and check that the request carries them and that the list shows only fresh rows.